The wallet history test is too thin. It only starts a monitoring trial and opens one entry. It never checks what a paying owner actually sees: an order they bought, the service assigned to their automation, and its renewal, each with its details. We want that test to go through the real paid flow that the paid-services tests already use, without copying their setup, so that the wallet history is covered for what real customers go through.

PaidServicesTest already has the helpers this needs. owner(email) installs an automation called "Gate", sets up the NL country config and returns the automation id. buy(email, type, sku) creates a cart, adds one unit of the variant and has Payments.taken play the provider's page. row(root, what) finds a shown RecyclerView row by its text or by a view id, and clickIn(row, id) clicks a child and then idles the main looper. All four are private. The new wallet history test, which sits in the same com.dorrodor.digitalservices package, wants to sign in the owner, buy, and then find and tap history rows. Copying the helpers would let the two tests drift apart, so I make them package-private instead and import row and clickIn statically there.

buy currently throws away what Payments.taken returns. The history test probably needs the cart id to match the order entry and its details, so buy returns that value and its doc comment says so. Existing callers that ignore the result still compile. Nothing changes in what the helpers do, so the current paid-services tests should pass as before. The new test should pin down that the order, the assignment and the renewal each appear in the history and each open the right details.